The shield test for the bot's anti-bullet gun is too weak. It scans the enemy still standing where it fired, so it cannot tell aiming at the bullet's origin from aiming at the enemy's current position. It also takes the shot in the same tick the gun is told to turn. The test should prove that the shield aims from where the bullet was fired after the enemy has moved, and holds fire until the gun has finished turning.

Right now botShotAt scans the enemy at bearing atan2(-300, 400) and distance 500, which is exactly where the earlier coordinates say the shot came from, (100, 500). Whether doTargeting aims at the recorded firing point or at the freshly scanned enemy, setTurnGun comes out as atan2(-3, 4), so the assertion proves less than it seems. The test also expects setFire after a single call, which says nothing about whether the bot waits for the gun to line up.

I'll move the enemy in the scan to bearing PI/2 and distance 200 while keeping the 100 to 97 energy drop. The expected turn stays atan2(-3, 4), which only holds if the aim comes from the bullet's origin. I'll stub getGunTurnRemaining to 0.5 through the answers map and assert that setFire is absent. Then I'll set it to 0.0 and call doTargeting again with the same event. That should fire with power (20 - 296.5 / 16.5) / 3, with the tick-17 and tick-18 reasoning unchanged. I'd rather reuse the fixture than add a second one, because both steps need the same state.

One subtlety is that eEnergy probably already reads 97 after the first call. If so, the second call sees no new energy drop, and the test also pins that the pending shield shot is remembered across ticks rather than recomputed from a fresh drop. The bot code itself probably needs no change, but I'll check that it really reads getGunTurnRemaining before firing, and that the answers stub map works for that call.